Signing in once can crash the flow. If the sign-in succeeds but the returned user has no simple user profile, the flow throws instead of passing the result on. The successful result should still reach callers, and the stored user name should be skipped when there is no profile.

Right now, when `commonAuthRepository.signIn` yields a success, I take the current user and force-unwrap `currentUser.simpleUser` with `!!`. If that field is null, a NullPointerException is thrown inside the flow. The flow then ends with that exception and never reaches `emit(it)`, so a sign-in the backend counted as successful shows up to callers as a failure or an unhandled error. The existing comment even describes this outcome.

I'll keep the value nullable and call `preferencesRepository.setUserName(simpleUser.email)` only when it is present. The log line can print null, and the result is emitted unchanged either way. I'm not turning a missing profile into a failure result, because the sign-in itself worked and callers can decide what a missing profile means. Tests should cover two cases. With a null `simpleUser`, the success is emitted and `setUserName` is never called. With a present `simpleUser`, the email is stored and the result is emitted as before.